In the home click handler of HomeJPLMAdapter, the node beans built for the "自然景观" and "地名文化" entries are called `bean2` and `bean`. These names say nothing about which category each one carries, so the switch is hard to read. Give them names that state their purpose, with no change in behaviour.

In the click switch, case 2 and case 3 each put `type` 36 on the intent. Each then builds a `NodesBean` with a fixed node id, 343 for "自然景观" and 342 for "地名文化", adds it under the "node" extra and starts the activity. The locals are `bean2` and `bean`. The numbering hints at a sequence that does not exist. Both names look alike in the two cases, so it is easy to mix up which node id belongs to which label. I rename them `landscapeNode` and `placeNameNode` after the category each one holds. I could pull the shared code into a helper that takes an id and a name. That would change the structure more than a readability pass needs, so I leave it.

Each variable is declared in its own case and used only there. The ids, names, extra keys and `startActivity` calls stay exactly the same. Nothing outside this method refers to these locals. The other adapters are getting the same kind of renaming, for example `bean1` in HomeMenuAdapter becoming `collectBean`. A test, if one is written, only needs to confirm that cases 2 and 3 still send type 36 with node ids 343 and 342 and their labels.